The subject practice screens identify the practice mode (sequential, wrong-question review, mock exam), the subject (one or four) and the mock exam durations with bare numbers like 1, 2, 3, 4, 45 and 30. These numbers are repeated across the launching fragment, the mock exam notice screen, the practice activity and its question fragment, and the question database helper. Readers must guess what each number means, and the places have to agree by hand. I want these shared values to have readable names in one place, with no change in behaviour.

Right now the practice activity branches on `mType` compared against 1, 2 and 3, and on `mSubject` compared against 1 and 4. Sequential mode (type 1) restores the last page through `CacheUtil.getSubjectOneLast` and `getSubjectFourLast` and saves it through `saveSubjectOneLast` and `saveSubjectFourLast`. Wrong-question mode (type 2) shows the remove button and deletes the current question's choice. Mock exam mode (type 3) sets `minute` to 45 for subject 1 and 30 otherwise, starts the timer, asks for submission after enough answers, and blocks back navigation once anything is answered. The same literals are written separately wherever the type is produced and consumed: the fragment that starts the activity puts 1 or 2 into the "type" extra, the mock exam notice screen puts 3, the question fragment checks `activity.mType`, and `JktkDbHelper` chooses its SQL with the same flag values.

The problem is that nothing ties these numbers together. A 3 in the notice screen only works because the activity, the question fragment and the database helper all happen to read 3 as "mock exam". Changing one mode number, or adding a mode, means finding every bare integer by hand, and a plain text search for "== 1" is nearly useless. The durations have the same issue: 45 and 30 appear both in the notice screen text and in the activity's timer setup.

I'll add a small set of named int constants in the base package, next to `BaseActivity` and `BaseApplication`. The names will cover the three practice types, the two subjects and the two exam durations. Then every comparison and every `putExtra("type", ...)` will use those names. The constants must keep exactly the old values (order 1, wrong 2, imitate 3, subject one 1, subject four 4, 45 and 30 minutes). The type travels as an int extra and the subject is stored in the database, so any other values would silently send users to the wrong branch. I'm choosing plain int constants over an enum because the values cross an Intent boundary and feed straight into SQL. An enum would need conversion at every edge, which is a larger change than this cleanup calls for.

I'm keeping the scope narrow on purpose. The 100/50 question limits, the score multiplier of 2, the rule argument of 1 or 2, and the literal `subject=1`/`subject=4` and `limit` values inside the SQL strings stay as they are. The two duration checks are also not symmetric: the notice screen tests for subject 4 and defaults to 45, while the activity tests for subject 1 and defaults to 30. For subjects 1 and 4 both give the same answer, and I'm keeping each condition's structure as it is, so that mismatch deserves a separate look. It isn't something to settle in a rename.

The other users of these values have to change together: the subject fragment that launches modes 1 and 2, the mock exam notice screen, the question fragment's three-way branch in its answer handling, and `JktkDbHelper`'s flag checks, including the choice read that only happens for sequential mode. Every file needs the import. I still need to search the rest of the project for other readers of the "type" extra or the subject values.

A test should pin down that behaviour is identical. Each launching path should reach the same branch. Sequential mode should still restore and save the 1-based page per subject. Wrong mode should still show the remove button. Mock exam should still get 45 minutes for subject 1 and 30 for subject 4. The database helper should still return the same question sets per flag. A simple assertion on the constant values guards the persisted and passed numbers.